Our screen tests each declare their own private `texto(tela, campo)` helper to read a field's text. Some delegate to `Pz3Apoio.texto`. Others cast the component to `JTextField` through `Tela.campo` and call `getText()`, and they carry a `javax.swing.JTextField` import only for that. The copies read the same thing in slightly different ways, so a fix to how field text is read has to be made in many classes. The tests should all read field text through one shared entry point on the common test helper, with no per-class copies and no behaviour change.

Today every screen test, such as JUnidadetrabalhoTest, JTurno_trabalhoTest, JTipo_movcargaTest, JDadosTiposTest and JContratocompTest, defines a private static `texto(Object tela, String campo)`. There are two variants. The Pz3 family forwards to `Pz3Apoio.texto(tela, campo)`. The others do `Tela.<JTextField>campo(tela, nome).getText()` directly. Most assertions on a form field go through that local helper: descriptions, codes, looked-up labels like "Formdescricao_Controlada", and the sequence fields checked after navigating with jButtonUltimo and jButtonPrimeiro.

The need is duplication plus drift. The two variants may not behave the same, for instance if `Pz3Apoio.texto` handles a component that is not a plain JTextField. Each new test class copies one or the other, and whichever it picks is accidental. `Tela` is already the shared facade these tests use for `digitar`, `clicar`, `sairDoCampo`, `valor` and `salvarEAcharPeloCodigo`. Reading a field belongs beside those.

I'll give `Tela` a static `texto(Object, String)` and have every test call `Tela.texto` explicitly. I'm not keeping the local wrappers pointed at the new method, because that leaves the per-class boilerplate in place. I'm also not using a static import, because the surrounding `Tela` calls are all qualified with `Tela.`, and qualifying this one too keeps the style uniform. An alternative is to standardize on `Pz3Apoio.texto` everywhere. But Pz3Apoio looks specific to one group of screens, and making JDadosTiposTest or JContratocompTest depend on it would couple unrelated tests. If `Pz3Apoio.texto` carries logic beyond a JTextField `getText()`, that logic should move into or be reproduced by `Tela.texto`. I still need to check what it does before deciding whether Pz3Apoio keeps its own version or delegates to Tela.

Edge cases come from the component type. Fields like "Formdescricao_veiculoequipamento" or "Formplaca" are filled by lookups and may be a JTextField subclass or a formatted field. `Tela.texto` should accept any text component, not assume one concrete class, or those assertions could start throwing ClassCastException. Null text and threading also matter. If Tela reads components on the EDT elsewhere, and some tests already wrap setters in a lambda, `texto` should follow the same convention so reads after `clicar` see settled state.

Beyond adding the method, I need to remove the now-unused `javax.swing.JTextField` imports in the classes that used the direct cast, so no warnings are left behind. I also need to update every remaining test class with a local `texto`. Calls to `Pz3Apoio.anteriorEProximo`, `Pz3Apoio.copiar`, `Pz3Apoio.pesquisaPropria` and `Eo2Apoio.escolher` stay as they are. Those helpers may use `Pz3Apoio.texto` internally, which still needs a look so that path stays consistent.

For verification, the existing tests are the specification. Every assertion must keep passing with unchanged expected values, including "UT-02" after `pesquisaPropria` and the min/max sequence comparisons. It is also worth adding a small check that `Tela.texto` returns the same value as the old `JTextField.getText()` route on a known field, and that it reads a lookup-populated description correctly. That pins down that the consolidation changed nothing observable.